On the new-user VIP promo screen, tapping a FAQ question row cannot be wired to a click handler the way the other landing screens' rows are, so the row does not expand or collapse its answer. Tapping a question should toggle that FAQ entry.

The companion object in VIPNewUserPromoController is private. Its onCloseClick is @JvmStatic and takes the clicked View. onFqaToggleClick takes only the view model and a position, and it is not @JvmStatic. The row's click goes through a listener shaped like VipLandingPlanClickListener, which probably hands over the View as well. Generated Java code probably calls these hooks as static members. A private companion with no static entry point and no View parameter cannot match that shape.

I make the companion public. I add a @JvmStatic overload of onFqaToggleClick that also takes the View, suppresses it as unused, and delegates to the existing two-argument version. I keep that version instead of changing its signature because other code in the controller probably already calls it without a View. The sibling landing and onboarding controllers get matching companion hooks. A test should check that clicking a question row calls toggleFqa on the view model with that row's own position.